The download list fragment no longer fits the code around it. Its calls to the download list screen, the view model, the user repository, the navigators, the dialog helpers and the error and snackbar helpers use names and signatures those pieces no longer have. It also imports helpers from packages whose purpose is unclear. As a result the downloads page cannot be built.

The page should work again against the current APIs:
- It shows the download list with storage usage and the connection and refresh state.
- It opens its dialogs.
- It refreshes on resume.
- It routes retries to cancel, purchase or login exactly as it does today.

Today the fragment implements `DownloadAction` and subscribes in `subscribe()`. It refreshes in an override called `p0()` and reads a `stateHandler` property. Its three dialog delegates come from `b_2.t` and `b_2.r`, imported from `io.sentry.config`, which is unclear and does not belong here. The screen is wrapped in `showDialogInFragment(this, true, null, false)`. `DownloadListScreen` is called with `downloads`, `onMenuClick`, `statistics`, `downloadAction`, `onNavigateBack`, `isConnected` and `isRefreshing`. The screen's signature now uses `actionsListener`, `openNavigationDrawer`, `showTopBar` and `showBottomBar`, and takes a `Modifier` first, so the call cannot compile. The same drift shows up elsewhere. The view model exposes `storageUsage` and `progressStates` rather than `downloadStats` and `progressStatesById`, and `getDownloads()` rather than `loadDownloads()`. The repository exposes `isSubscribed()`. The purchase navigator has `showPurchase`, and the auth navigator takes `Params`.

I don't want to rewrite behaviour; I want to re-point each call at the current API. The base hooks become `bindEvents()`, `onResume()` and `getStateHandler()`. The content is wrapped in `AppAdultTheme(this, null)`. The dialogs come from `lazyDialogController`, typed with `DownloadListDialogModel` and `RemoveDialogModel` so that `show(data = …)` is checked. `observeError` and `showErrorSnackbar` now come from the common extension package. `observeError` there forwards each non-null message to the activity's error toast. `showErrorToast` becomes an extension on the activity. The error observer now matches `StringResources.Resource`, and `onNavigateBack` builds its message with `StringResources.Resource(R.string.ok)`. Storage values are written through `longValue` instead of `setLongValue`. The dialog model field becomes `showExpirationWarning`, which the dialog composable reads to choose between the renew button and the download button.

The fragment now implements `NavigateBackActions` in place of `DownloadAction`. It still overrides `onItemClicked`, `onRetryClicked`, `onDeleteClicked` and `onNavigateBack`, and it is passed as `actionsListener`. The dialogs and `DownloadListItem` expect a `DownloadAction`, so I still need to confirm that `NavigateBackActions` carries those callbacks, probably by extending it. The screen now asks for per-item state through a `downloadState` lambda, so I pass a remembered lookup into `progressStates`. The menu click becomes a remembered call to `menuDrawerViewModel.openNavigationDrawer()`. `showTopBar` is fed `!isNetworkConnected` and `showBottomBar` is fed `isRefreshing`. I will check those against what `showOptions` actually draws, because the names alone don't make the mapping obvious.

One change goes beyond renaming: `stopDownload` now has to be called from a coroutine, probably because it became suspending. I launch it in the view model's scope rather than the fragment's lifecycle scope. A delete tapped just before the fragment goes away should still finish, the same way the subscription check already runs in that scope.

Edge cases stay as they are. `Content()` returns early while the size class is null. `createDialogType` treats a null size class as compact and falls back to the bottom sheet. `onResume` skips the refresh without a context, and otherwise calls `updateStorageInfo()` before `getDownloads()`. `onNavigateBack` and the no-internet path do nothing without an activity. The storage collector still waits 100 ms between emissions.

Tests should pin down the three branches of `onRetryClicked`: a subscribed user cancels, a logged-in non-subscriber is sent to purchase, and a logged-out user goes to auth starting at Downloads. They should also cover `onResume` calling `updateStorageInfo()` before `getDownloads()`. An item tap on an expired finished download should open the list dialog with `showExpirationWarning` true. A delete should reach `stopDownload` even after the fragment is detached.